The account deletion flow still calls the profile-update request by a name that the API service layer no longer uses. Deleting an account must keep working: unlink the accounts, update the profile, then invalidate it, with the busy flag cleared afterwards.

Right now the helper chains three steps. It runs deauthLinkCompletable, then the observable from ApiService.getInstance().updateUserProfile(userProfileRequest), and then flatMaps each result through a ProfileUpdater built around invalidateProfileObservable. Null responses are filtered out, and doFinally resets the settings busy flag. The service method is now called updateProfile, so the call site has to use that name. I am also dropping the ProfileUpdater wrapper in favour of a lambda that hands invalidateProfileObservable and the result to access$4900. That helper's name is unclear, and I should check what it does before relying on it. Because the observables are raw types, the lambda has to cast the emitted item to UserProfileResult. If updateProfile ever emits a different type, that cast fails at runtime.

The null filter, the busy-flag reset in doFinally and the ApiManager scheduler stay as they are. Any other callers of updateUserProfile probably need the same rename. A test should check three things. The profile update runs only after deauth completes. Invalidation runs for each update result. The busy flag goes true and then back to false on both success and error.